Rewards in game rooms are barely covered by tests. Only the new-user chips flow has a test, and that test builds the game process itself: it binds GameService, syncs the room detail and starts the game all inline, then unbinds in a finally block. The same setup is copied in the game-process tests. We also want coverage of two journeys. In the first, the operator's new-user missions banner shows in a game room and opens the missions with their rewards, with a Go button while the missions are not done. In the second, a host on the operator's anchor-task list sees a Tasks entrance in her own room, and it opens the task page with her host id.

Right now newUserChipsInAGameRoom does everything itself. It creates Rana's Ludo game room and signs Sami in. It hands a Robolectric-built GameService binder to the application's bindService. It launches the app, posts /live/room/detail and feeds it to SyncUtils.syncRoomData. It waits, calls IPCInstance.startGame("game_list"), follows to the LiveGameActivity, and in a finally block unbinds IPCInstance and clears GameService.gameCallback. The game-process test keeps an almost identical startGameService helper and does the same cleanup in its tearDown. Copying this into two more tests would spread the binding and teardown across files, and a failure before the finally block in other layouts could leave the game callback set for the next test.

RewardTest already uses a shared RoomSteps helper, and the room-entry flows live there. That is the natural home for the game-process part. I am moving it there: one step binds the game service, one opens a game room by id and returns the game activity, and one ends the game process. Each test's @After then calls steps.endGameProcess() before AppStart.end(). Cleanup then happens on every path, not just through the try/finally in one test. Putting ending in tearDown rather than in each test also covers tests that never bound the service, so ending has to be harmless when nothing was started. That needs checking in RoomSteps. WebGameTest gains the same tearDown call because it is getting a game-room test too.

In RewardTest I am pulling out two small private helpers. gameRoom(phone) creates Rana's Ludo room with HomeRoutes.GAME_ROOM and game_tag "ludo" and returns the room id. signIn(phone) signs Sami in, posts init_info with her name and returns her id. The chips test then becomes a short sequence: turn the feature on, build the room, sign in, open the game room, assert that the server granted NEW_USER_CHIPS to me, check the welcome text, tap Next, and check that "500" is gone. Its assertions stay the same.

For the missions banner, the operator's offer has to be in place for Sami before the game room opens. So I call server.area<HomeRoutes>().offer(signIn(...), HomeRoutes.MISSIONS) between signing in and opening the room. The test taps "Missions" and asserts that every string in HomeRoutes.MISSION_REWARDS is visible. It also asserts that the tv_btn text equals R.string.Go, since Sami follows nobody and the missions are not done. I check the button by view id rather than by any visible "Go" text, so an unrelated Go elsewhere cannot satisfy it.

For the anchor tasks, the host has to be on the list before her room is created and entered. So enterOwnRoom needs a prepare callback that receives her id once she is signed in, and the test uses it to add her to taskHosts. enterRoom similarly gains a before hook that runs after sign-in, for flows like the roulette one. After closing the broadcast offer, tapping "Tasks" should lead to a WebActivity. I read the WebView's lastLoadedUrl through its shadow and assert two things: it starts with server.web.page("anchor_tasks"), and it contains "host_id":<steps.me>. That pins both the page and whose tasks it shows.

Each test reports a screen ("reward-missions", "reward-anchor-tasks") alongside the existing "reward-chips", and each uses fresh phone numbers so the accounts cannot collide. The imports that only the inline IPC setup used leave this file. WebView, TextView and WebActivity come in for the new assertions.